On the team pay screen, the "join team" button has its own hand-written handler. It opens a plain alert dialog for the team code, and it asks for the code without first checking that the user has bound a phone. Every other pay-screen control, and the renewal dialog's close button, is meant to go through the shared team-pay click handling. The join button should do the same: ask for the code only once a phone is bound, and use the team-join dialog. That keeps the join flow consistent wherever it is triggered.

Today `joinTeamBtn` gets an inline lambda. It checks that `viewModel.joinState.value` is not `Resource.Initial(null)`, logs `ck_join_team` through `Analytics.logEvent`, and runs `JoinTeamAction`. That action builds its own `AlertDialog` around `FrameEditTextBinding`. The field is limited to six characters and upper-cased as the user types. On the positive button it tracks `ck_join_team_on_dialog` and calls `viewModel.joinTeam` with `JoinTeamCallback`, but only when the code is not blank. The comment in `onCreate` already names `team/pay/PayClickListener` as the dispatcher meant to take these views over once it is in the build. Now it is, and `SubRenewalDialog` is moving its close button to `PayClickListener(0, this)` as well.

The problem is duplication. The real join flow belongs to the dispatcher's tag 2, which probably checks for a bound phone first and then shows the team-code dialog (`dialogs.ConfirmDialog`). The local copy skips that phone step and uses a different dialog. I want one code path, not two that drift apart. So the button becomes `PayClickListener(2, this)`, and the comment drops the dispatcher from its list of things still pending.

I could delete `JoinTeamAction` outright, but other code may still construct it. I'd rather keep it as a thin forwarder: `invoke()` calls `PayClickListener(2, activity).onClick(null)`. That means the listener's tag-2 branch must accept a null view, and I need to check that. Its doc comment should say it asks for the code the way the join button does, once the phone is bound. With this, the imports for `Analytics`, `InputFilter`, `AlertDialog` and `FrameEditTextBinding` go unused and can be dropped. `JoinTeamCallback` stays, because a joined team still opens its page and a refused code still gets a message.

Several behaviours of the old handler need checking against the dispatcher before I rely on it. One is the guard against `joinState` being `Resource.Initial(null)`. Others are the six-character limit with all-caps input, the "blank code sends nothing" rule, and both analytics events. If tag 2 lacks any of them, the button quietly changes behaviour, so I need to compare the two paths directly. I also need to see what happens with no bound phone. The user should probably be sent to bind one rather than left with nothing happening.

The team test has to follow the new flow. Before opening the pay screen, it should bind a phone for the device token through `BillingServer.bindPhone` and wait on `PaySdk.queryUser()`. The `join` helper should expect a `dialogs.ConfirmDialog` rather than an `AlertDialog`. It should fill the `R.id.edit` field and press `viewBinding.confirm`. The test should still show that a wrong code like `ZZZZZZ` is refused with a toast and that a real team code joins.